The BLE add-device tests label their scenarios "Job 6" and "Job 7". Those numbers refer to an internal planning list that means nothing to someone reading the test file. The comments should describe the behaviour under test without these job references, so they stay clear on their own.

The class Javadoc on BleAddDeviceTest says "Job 6:" and then "job 7:". The Javadoc on appealNeedsTheCodeSentToTheContact starts with "Job 7:". These labels point at a numbering that does not live in the code. Once that list is gone or renumbered, the labels are noise or become misleading. The sentences after them already say what each scenario covers: a camera found over Bluetooth gets the Wi-Fi, comes online and is bound or turns out to be bound elsewhere, and the appeal for a camera bound to another account. So I only drop the prefixes and capitalise the first word that remains.

I could rewrite the comments into fuller descriptions, but the existing wording is already accurate, so a minimal edit is enough. No test logic, assertions or serials change. Other test files probably carry the same job labels and still need a look so the style matches. Nothing new needs a test, because only comments change.